Paging through search results breaks when a request fails. After a network error or an offline attempt, the next "load more" skips a page, so those results are never shown. Separately, a result that sits exactly at the search centre can show a broken distance instead of zero. Failed loads should retry the same page, and distances should always be valid numbers.

Right now the load-more path increments mPage whenever mResults.size() is not 100 and then calls search(mLastLat, mLastLon). If the request fails, mSearchObserver's onError only shows a Snackbar, so mPage stays advanced and the next attempt asks for the page after the one that was never loaded. I'll increment mPage only when isConnectionAvailable(true) passes. Judging by the argument, that check probably tells the user when there is no connection, but I still need to look at it. In onError I'll decrement mPage, guarded by mPage > 0 so it can't go negative. That observer probably also handles the first search at page 0, and the guard covers that case. I prefer this to saving and restoring a copy of the page because it keeps a single counter.

The distance calculation feeds the spherical-law-of-cosines value into Math.acos. For identical points, floating-point rounding can land slightly above 1, and acos then returns NaN, which carries through rad2deg and roundTo2. Clamping the value with Math.min(1, distance) fixes that. Tests should check that identical coordinates give 0, and that a failed search followed by another load-more requests the same page number.